The online video screen's remote-config completion callback is wired to an opaque listener interface with a one-letter callback and success check. That means it cannot be registered the normal way with addOnCompleteListener. Its static field names and helper names also no longer match what Splash_activity and UiHelper expose. It should become a proper completion listener that compiles against the current names and behaves the same.

Right now OnlineVideoLoadCallback implements e.g.b.c.k.d_2<Void> and overrides a(e.g.b.c.k.i_2<Void>). It checks success through task.l(). When that holds, it calls activity.remoteConfig.a(), sets configFetched, and stores the "encrypted" remote string into Splash_activity.encryptedPlacementId through UiHelper.appendString. Online_videoactivity hands this callback to remoteConfig.b().addOnCompleteListener(this, ...), so it has to be a real OnCompleteListener<Void> taking a Task<Void>. The sibling listeners, RemoteConfigListener and FirebaseConfigListener, are moving to the same shape. They read remote strings through UiHelper.readRemoteString and write Splash_activity.enc, so this class should use those same names.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>), and gate on task.isSuccessful(). On failure nothing changes, and configFetched and Splash_activity.enc keep their previous values. I'll keep remoteConfig.a() as it is, since that type is still unclear. A test should check two things. A failed task leaves configFetched false and enc untouched. A successful task sets configFetched and stores exactly the "encrypted" value.